The ProGuard keep marker is a separate type with the unusual name `Proguard$KeepMethods`, which the `Proguard` holder class merely implements. Every mediation provider and wrapper imports that odd name. The marker should be a clean, nested `Proguard.KeepMethods` that code references normally, and the kept classes must keep their methods.

Right now `Proguard` is a final class that implements `Proguard$KeepMethods`. Its comment claims `Proguard.KeepMethods` is inherited from that type. Every provider and wrapper, including `AdDisplayRateLimiter`, imports `Proguard$KeepMethods` and implements it. Why the name has this form is unclear, but it leaves the marker outside the class that is supposed to hold it. I'll make `KeepMethods` a public nested interface inside `Proguard` and drop the `implements` from `Proguard` itself. The standalone `Proguard$KeepMethods` type then has to go.

Callers switch to importing `Proguard` and writing `Proguard.KeepMethods`. That covers this abstract rate limiter, its banner subclass, the splitter, the max-fill, percent and country wrappers, the mediated banner and interstitial providers, and the test providers. The nested interface's binary name is `com.cyleno.common.android.Proguard$KeepMethods`. So the ProGuard rules probably keep matching, but they still need a look. A test should check that each provider the parser builds still implements the marker, and that `init` stays reachable by reflection after shrinking.